In the Android guest fingerprint test, the Android ID is written through a hand-typed "android_id" string key. It should use the platform's own named constant for that setting. If the key is ever mistyped, the test would quietly write to the wrong setting and stop checking what it claims to check.

The test fingerprintHashesThePaddedAndroidId stores values into secure settings through the activity's content resolver, using the literal key "android_id". It does this once with "00ABC" and again inside a loop over null, "000", "9774D56D682E549C" and "12345678901234567". It then calls androidFingerprint on MainActivity.DEVICE_CHANNEL and checks either the expected SHA-256 hex value or the device_id_unavailable code with a null value. The code under test probably reads the ID through Settings.Secure.ANDROID_ID. Using that same constant in the test puts the writer and the reader on one definition instead of two spellings that only happen to match.

I am only swapping the key in both putString calls. The inputs, the expected digest string and the assertions stay exactly as they are, so the test still checks zero-padding, the rejected values and the null case. Nothing else in this file needs to change.